The expect-card send call no longer lines up with its only caller. The view model passes a callback typed for a non-null SendExpectBean, but ExpectCardSender.sendMeetExpect expects one typed for a nullable bean. The sender should accept the caller's callback as written, so the view model builds and always receives a bean.

Today sendMeetExpect takes a CPPRequestCallback<SendExpectBean?>, and inside its GlobalScope launch on Dispatchers.Main.immediate it holds the sync result as a Pair<Int, SendExpectBean?>?. ExpectCardViewModel.searchCard passes an object : CPPRequestCallback<SendExpectBean> whose onDone takes a non-null data. Kotlin generics are invariant unless the type parameter declares variance, which this one probably does not, so that argument does not fit. I could make the view model's callback nullable instead. But its onDone builds code to data directly, and a nullable bean would push null checks into every consumer. Tightening the sender's signature and its result pair to SendExpectBean keeps the contract at the edge.

I still need to check that MeetManager.sendExpect, as used inside sync, really yields a non-null bean. If it can produce null, that case has to be settled before the callback fires. The null Pair from sync keeps whatever handling it has now. A test should confirm that searchCard compiles against the sender and that onDone receives the bean with its code.